The accessors on the chain manager and the app memory object are being reshaped. Values such as the native token symbol, current chain data, the lending distribution platform and EIP-1559 support become properties. The supported chain list, its async stream and the all-supported-chain-id string become function calls. Every data repository that reads these accessors has to move to the new form, or the data layer stops compiling. Behaviour must not change: wallet units, market overview queries, supported chain lists, fee tokens and transaction symbols should come out exactly as they do now.

This repository reads chain state in two ways. Through `appMemory` it reads the supported chain list as the property `chainSupported` and as the stream `chainSupportedAsync`. Through `chainManager` it calls `getNativeTokenSymbol()` and `getChainIdString()`. `getChains` maps the async supported list against `chainDao.getAllChains()`. `getChainSupported` returns the stream unchanged. `getWalletSupportedChains` copies the in-memory list with `toMutableList()` so the shared list stays untouched. The wallet-selection paths keep a wallet's `unit` only when `isNativeCurrency` matches the native symbol and otherwise reset it to "USD". `getTokenPrice` and `getMarketOverviewData` build the quote string "btc,usd,eth," followed by the lowercased native symbol.

The need is plain API drift. The manager now exposes the native symbol as the property `nativeTokenSymbol`. App memory now exposes the supported list through `getChainSupported()` and `getChainSupportedAsync()` rather than property access. The old call forms no longer resolve, so the fix is to rewrite each call site to the new form without touching the logic around it. That means the `takeIf` on the unit, the USD fallback, the `lowercase()` on the quote symbol, and the defensive copy of the supported list all stay exactly as they are.

The same reshaping hits the sibling repositories, and they must move in the same pass or the module will not build. Token data reads the native symbol for the fee token lookup and the market overview quote. Wallet data reads `assetSymbol` and `currentChainData.nativeToken` as its fallback. Earn reads `lendingDistributionPlatform`. Search reads `currentChainData.searchSuggestion`. Transfer sets `isSupportEIP1559` on the send entity from the manager's `isSupportEIP1559`. The chain and balance repositories switch to `getAllSupportedChainIdString()` for the -1000 "all chains" case. Other files outside the data layer probably use these accessors too and still need a search.

I could keep the old names alive with forwarding methods or annotations on the manager and app memory side. That would leave two ways to read the same value and postpone the cleanup. Since the call sites are mechanical, updating them directly is cleaner.

The main edge case is evaluation timing. `chainManager.nativeTokenSymbol` is read inside the per-wallet lambdas, just as `getNativeTokenSymbol()` was. If the property is computed on each read, the result follows the current chain exactly as before. If it were backed by a cached field, a chain switch mid-stream could behave differently, so I want to check how the new property is defined. Similarly, `getChainSupported()` should still return the shared list. The `toMutableList()` copy already guards against mutation, but it only protects anything if the returned list is the same shared one. For `isSupportEIP1559`, I need to confirm the entity's property rename maps to the same stored field, so persisted sends keep their flag.

For tests, I would pin down that a wallet whose unit equals the native symbol keeps it on selection while any other unit becomes "USD". The market overview request should receive "btc,usd,eth," plus the lowercased native symbol. `getWalletSupportedChains` should leave the app memory list unchanged after filtering. `getChainIdsByNetworkId(-1000)` should still return the all-supported id string, and both transfer paths should still carry the chain's EIP-1559 flag.